The menu screen hard-codes the 288 × 512 world size wherever it sets up the camera, draws the background and ceiling, places the sound toggle, and centres the two title lines. The other screens have the same problem. If the game's virtual resolution ever changes, every copy of those numbers has to be found and edited by hand, and any that are missed will leave elements misplaced. The menu should take its world size from the game's single shared definition. It should look exactly as it does now, and the spacing under the hi-score button should be a named value rather than a bare number.

Right now MenuState calls camera.setToOrtho(false, 288, 512) and stretches mBackground to 288 by 512. It places mCeiling at 512 minus its height and puts mToggleSound at 288 minus two icon widths. Both title lines are centred with (288 - width) / 2. The first line also sits a literal 30 units below the hi-score button's y. None of these numbers says where it comes from. Nothing ties them to the camera size, either, except that they happen to match. PlayState, EndState and LeaderboardState repeat the same pair of numbers, so the world size lives in many places.

The game class, MacDonaldsGame, is the natural owner of the virtual resolution. I'll import it here and use MacDonaldsGame.WIDTH and MacDonaldsGame.HEIGHT in place of 288 and 512. I could read camera.viewportWidth and viewportHeight instead, as PlayState does for its scrolling offsets. But the camera is the thing being configured from these values in the first place, and a static constant reads the same in the constructor and in render. I'm also keeping the menu's own layout numbers: the 144 and 146 x-offsets, the 196 button y, the 432 title y and the 40 gap on the second line. Those are layout choices rather than the world size, and changing them is outside this task. The 30 below the hi-score button gets a name, TITLE_PADDING. If that constant isn't already declared in MenuState, it has to be added there with the value 30.

On types: setToOrtho takes floats, so int constants promote cleanly. In (WIDTH - width) / 2, width comes from the GlyphLayout. It is probably a float, so the division stays fractional as it is today. The explanatory comment about a 200-wide line starting at x 44 still holds only while WIDTH is 288. That is acceptable as a worked example, but it's worth keeping in mind.

The same substitution is going into PlayState, EndState and LeaderboardState, along with a shared title string for debug logging. So the constants on MacDonaldsGame have to exist and be public. Any other screen or sprite that still hard-codes 288 or 512 deserves a look later, but that isn't required for this screen.

A test should pin down that nothing moves. MacDonaldsGame.WIDTH and HEIGHT should equal 288 and 512. The menu camera's viewport should match them. The sound toggle should still land at 288 minus twice the icon width, and the first subtitle should still sit 30 units below the hi-score button. A quick visual check of the menu against its current appearance covers the rest.